The calendar event API does not compile: its two fetch paths build a success result with a `data` argument, but `ApiResult.Success` takes `value`. The module needs to compile again so calendar event details can load and reach callers as successful results.

Both request paths in `CalendarEventApi` wrap non-null `response.data` as `ApiResult.Success(data = data)`. A null payload becomes `Failure(Exception("data is null"))`, and an `ApolloNetworkException` gets its own result. `ApiResult.Success` declares its only property as `value`, so the named argument `data` matches no parameter and the build fails at both call sites. Nothing else about the result handling is wrong.

I could rename the property to `data`, but other code reads `result.value`, including the calendar event detail view model's new loading. Renaming would break those readers. I could also pass the argument by position, as the new project fetch does. I'd rather keep the named form and just say `value`, which keeps each call explicit. The null-data and network-exception branches stay as they are. A test should check that a response with data comes back as `Success` whose `value` is that data.